The view-binding classes for the red-envelope dialog and many other screens import UiThread, ClickListener and ViewFinder from short package names such as annotations, viewbinder, viewbinding, bindings and internal. These packages are probably not real dependencies of the project, so the binders likely do not compile. The binders need to use the real AndroidX annotation and Butter Knife's own helpers so the click bindings build and behave as Butter Knife intends.

Right now the binder's constructor looks up three views with ViewFinder.findRequiredView: tv_open, tv_check_red_env and tv_who_is_my_mum. It stores each one in a field and attaches a ClickListener subclass whose doClick passes the clicked view to target.onClick. The packages these come from differ between sibling binders (annotation vs annotations, viewbinder vs viewbinding vs bindings vs binding vs internal). That inconsistency suggests none of them is a real library. Butter Knife already provides Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal, with the same call shape and the same doClick hook, and UiThread lives in androidx.annotation. So the fix is to swap the imports and the three call sites each to their Butter Knife or AndroidX equivalent. Writing local shim classes under the odd packages would only preserve the inconsistency.

The behaviour stays the same apart from one thing. DebouncingOnClickListener drops a click that arrives too soon after a previous one, so rapid taps across these three views may be collapsed. I think that is acceptable for a dialog. The same import and call-site swap has to happen in every binder that uses these packages, including the Vip, Team, consult and location ones. A test should inflate the dialog, click each of the three views, and check that onClick receives the matching view.